The shared composable content lambdas are held in an object with an opaque backtick name, and each has a meaningless numeric name like `lambda$1402615432`. Call sites can't tell which UI piece they use. The object and its members should get descriptive names, with every caller updated.

The details screen passes the back button's icon to IconButton through a member of an object whose name is in backticks. The member's name is only a number, so a reader can't tell it renders the "back" icon labelled "Voltar ao catálogo" without jumping to the definition. The same holds for the loading and empty-catalogue items in Home and for the play and details labels. The object's doc comment says each lambda is a val, so it is built once and the same instance is reused across recompositions. I want to keep that property, so I only rename and leave the vals where they are rather than inlining the lambdas at each call site.

I'll rename the object to CinemaUiComposableSingletons. Each member gets a name that says what it draws: backToCatalogueIcon, loadingItem, emptyCatalogueItem, compactPlayLabel, largePlayLabel and detailsLabel. Every reference has to move with it: the back button here, the loading and empty items in Home, and probably the play and details buttons elsewhere. I still need to search the project for any remaining backtick reference. There's no behaviour to test beyond a compile. Phone and TV previews rendering the whole root would be a quick visual check that the labels and icons still show.